The history-text mapper is typed against an unclear single-letter type from a short package, so readers can't tell it is an RxJava mapping function. It should be typed against the real RxJava function interface, like the other mappers, so the code reads plainly and type-checks against the library directly.

HistoryTextFunction is a stateless singleton. It maps a SearchHistoryWrapper to its text, and getInstance returns the one shared instance for every reload. Both the class and getInstance's return type refer to `h` from an unclear package. From the generic shape and how it is used, this is probably RxJava 2's Function. Sibling mappers such as StringMapper and the course mappers are being moved to io.reactivex.functions.Function at the same time, so this class should match them.

I only change the import, the implements clause and getInstance's return type. The type arguments SearchHistoryWrapper and String stay. The body, which maps each entry to its text, keeps its behaviour. Because the signature changes, any caller that stores the result in a variable or field typed `h` needs a look. A test should check that getInstance always returns the same instance and that apply returns the entry's text.